Our two certificate chain cleaners extend the app's own cleaner base type, so OkHttp cannot take them where it expects a chain cleaner. They should plug straight into OkHttp, and both should be tested: order a server chain to a trusted root, and reject untrusted chains.

Both `ReflectiveCertificateChainCleaner` and `AndroidCertificateChainCleaner` extend `app.net.chain.CertificateChainCleaner` and override `cleanCertificateChain(chain, hostname)`, which returns a `List<Certificate>`. OkHttp's `okhttp3.internal.tls.CertificateChainCleaner` declares `clean` with that same parameter list and return type. So I only need to swap the import and rename the override; the bodies stay as they are. I could write an adapter that wraps our type in OkHttp's, but that is an extra class for no gain when the signatures already match. The catch is that the base class sits in an `internal` package, so an OkHttp upgrade could break us. Any caller of `cleanCertificateChain` must switch to `clean`. Our own base class is probably unused afterwards, which still needs a look.

The test should build its own chain with `HeldCertificate`: a root, an intermediate and a leaf. Only the root goes into a Conscrypt `TrustManagerImpl` keystore, and the test runs under Robolectric. The server sends leaf, stranger and intermediate, with no root. Each cleaner must return leaf, intermediate and root, dropping the stranger. A chain signed only by the stranger must throw `SSLPeerUnverifiedException` for both cleaners. That likely needs the okhttp-tls and conscrypt test dependencies.